The photo picker's grid is refreshed by two separate copies of the same code: one in the activity and one in the shared photos picker collector. Both turn each result (all photos and the chosen ones) into a new grid adapter. The copies can drift apart, so there should be a single place that handles this, with unchanged behaviour.

Today `PhotosPickerActivity` collects `viewModel.resultState` with an inline lambda. The lambda destructures the emission as a `Pair`, casts both halves to `MutableList<photo.Photo>`, and sets `recyclerView?.adapter` to a fresh `PhotoPickerAdapter`. `PhotosPickerCollector` already does the same work, with the same list casts and the same null-recyclerView drop, and the error-state handling already cites its kind 1. Rather than keep the lambda in sync by hand, I'll pass `PhotosPickerCollector(this@PhotosPickerActivity, 2)` straight to `collect`, so its list kind handles results.

The collector is Java and now reads `photosPickerActivity.getRecyclerView()`. I still need to check that the Kotlin `recyclerView` property exposes a getter the collector can call. I also need to confirm that kind 2 really selects the list branch. The behaviour to keep is this: every emission installs a new adapter, so the whole grid is rebound, and a null `recyclerView` silently drops the emission. Non-list halves still throw on the cast. A test should emit a pair and check that a new adapter holds both lists. It should also cover a null view without a crash.